PlayHistory's hashCode and toString call helpers on a class called c_2 in package e, with method names c and j that say nothing about their purpose. Other data classes use different helpers for the same hash combining. The hashing and string-building helpers should be readable, shared, and clearly named so the code can be maintained, while equality, hashing and string output stay exactly as they are.

PlayHistory.hashCode builds its value from a nested chain of c_2.c calls. Each call takes an accumulated value, the multiplier 31 and the next field. The chain starts from videoId.hashCode() * 31, folds in title, adds date.hashCode(), then folds in channelTitle, duration and viewCount. publishedAt.hashCode() is added last, outside the chain. toString ends with c_2.j(sb, publishedAt, ")"), which appends the field and the closing text and returns the string. It is unclear what c_2 does from its name alone, and VideoRecord repeats the same combine pattern through hashing.HashCombiner.

I want one shared utility with descriptive names: combineHash for the multiply-and-add step and appendAndFinish for the toString tail. PlayHistory and VideoRecord both switch to it. I keep the nesting and argument order as they are, so every hash value stays the same. That matters if hashes are ever compared or persisted.

Other callers of c_2 need the same treatment. VideoListAdapter uses c_2.h only to concatenate three strings, so plain String.concat is enough there. Tests should check that hashCode values and toString output for a fixed PlayHistory are unchanged, and that equal objects still hash equally.